The statistics panels on the v2 home screen lose their selected periods when Android kills the app in the background and later restores it. Their saved state cannot survive being written to a Parcel, so restoring either crashes or silently falls back to defaults. The teaching-affairs and finance panels should both round-trip their chosen periods through process death, so users return to the views they left.

Right now ViewStatisticJiaoWu.SavedState extends View.BaseSavedState and keeps ChuQin, StudentKS, TeacherKs and TeacherReview in Delegates.notNull properties. Only the five-argument constructor assigns them. The class has no writeToParcel override and no CREATOR. Within one process the object is simply passed back by reference, so this works. Once the SparseArray is marshalled, though, only the superclass data would be written, and with no CREATOR there is probably no way to rebuild the object at all. The same gap exists in ViewStatisticCaiWu's SavedState for KeXiao, contract and CaiWu, so I'm fixing both together.

I'm hand-writing the Parcelable pieces rather than reaching for @Parcelize. BaseSavedState needs its Parcel super constructor called so the superclass state is kept, and @Parcelize doesn't suit this existing multi-constructor class. The fix has three parts: a Parcel constructor that calls super(source) and reads the four ints in the same order writeToParcel writes them, a writeToParcel that calls super first, and a @JvmField CREATOR in the companion so the framework can find it as a static field. The Parcel constructor assigns every notNull field, so reading a restored state can't throw. I'll update the KDoc to say so. The test should save the finance panel's hierarchy and push it through a real Parcel. It should then restore into a fresh view with the same id and check each date group's selected button.